Several doc comments in GameCanvas no longer match the code they describe. The node-loading method's comment names a parameter "forward" where the parameter is "inSteps". openRequestScreen documents "state" where the parameter is "returnScreen". openCgScreen's comment mentions only the music, though the method also opens the CG screen. Readers and tooling get misled, so these comments should be accurate.

The comment above the node-loading method says forward=true spreads the work over several calls. The flag that controls stepping is inSteps, so a reader looking for "forward" finds nothing. openRequestScreen takes (int type, int returnScreen), but its Javadoc has @param state. That is a mismatch that Javadoc tooling would probably warn about. openCgScreen is documented as "Play CG intro music", yet it also opens the CG screen, which its name already suggests. The fix is to correct the text, not to rename parameters. The code's names describe the behaviour well. Renaming would touch call sites for no gain.

For the node loader, I change only the parameter name and keep the wording about ordering intact. openCgScreen's comment should state both effects. The @param type line and the Chinese summary on openRequestScreen stay as they are. The header comment in NetworkRequest has a similar mismatch and is being corrected alongside. No behaviour changes, so no test is needed beyond checking that it still compiles.